When the token refresh request itself comes back with a 401, the client treats it like any other unauthorized reply and tries to refresh again from inside the refresh. Instead, that 401 should simply fail the original request that needed new tokens, so a rejected refresh token does not trigger nested refresh attempts.

In featureRelationsModule, the refreshTokens block returns null when tokenAccessor.refreshToken is null. Otherwise it posts TokenRefreshResource with the client passed to the block, so the call goes through defaultRequest and the base URL. Because expectSuccess is on, a non-2xx reply throws rather than yielding null. The refresh post carries nothing that tells the Auth plugin it is the refresh call. A 401 on it therefore looks like an ordinary unauthorized response, and the plugin can start another refresh inside the one already running.

Ktor's markAsRefreshTokenRequest() inside the request builder sets the Auth circuit breaker, so the plugin lets that 401 through to the caller. I prefer it to special-casing the refresh URL or catching the exception in the block. The same gap exists in tokenAuthConfig and BearerAuthInstaller, which get the same marker, and in AuthDataSource.refreshToken, which puts Auth.AuthCircuitBreaker directly. A test should answer the refresh with 401 and check that the original request fails after exactly one refresh attempt.